Print template maintenance has several rule and result bugs. Editing a template that is already disabled and leaving it disabled is rejected whenever only one other template of that type is enabled. Deleting a disabled template is likewise rejected even though an enabled template of the type remains. After an update, the returned template does not carry the field sources that were just recreated. Dictionary item matching can also confuse different code/value pairs that happen to concatenate to the same text. The rules should protect only the last enabled template, and updates should return complete data.

The update path in PrintTemplateServiceImpl checks the enabled count whenever the incoming printTemplate carries DB_DATA_PRINT_DISABLE_FLAG. getCurrentTemplateTypeCount counts enabled templates of the type in this tenant, and the check demands more than one. That is correct when an enabled record is being switched off, because the record is inside the count. When the stored record is already disabled, it is not counted. With exactly one other enabled template, the count is 1 and the save fails, though no enabled template is lost. So I need to run the guard only when currentPrintTemplate is stored as DB_DATA_PRINT_ENABLE_FLAG and the request disables it. Re-saving a disabled record then skips the check, and enabling a record never needed it.

Delete has the same flaw in a different form. It always requires the count to be above 1, whether or not the record is enabled. Deleting an enabled record needs at least two enabled, leaving one. Deleting a disabled record only needs one enabled to remain. I could branch into two Validate calls, but computing a minimum (1 for enabled, 0 for disabled) and comparing the count against it keeps one message and one call. I'll keep the existing message. The comment has to say that the threshold now depends on whether the record is enabled. A record with a null or unexpected flag falls into the 0 branch, which seems acceptable since it is probably not counted as enabled either.

In update, the newly created field sources are stored on printTemplate, the incoming argument, but the method returns currentPrintTemplate. Callers therefore get the persisted entity without its fresh field sources. The collection should be set on currentPrintTemplate instead. Callers that read field sources off the argument afterwards would still need a look, though it is probably nobody's contract.

getDictItemJoinStr builds the key with StringUtils.join(dictCode, dictValue, "-"). That joins the parts with nothing between them, so the "-" just lands at the end and separates nothing. ("ab","c") and ("a","bc") both become "abc-", so different dictionary items can compare equal. I could move the separator between the parts, but a code or value containing "-" would collide again. Prefixing the code length and a colon makes the split unambiguous whatever characters the code or value hold. A null code has length 0, so it still produces a stable key. Both the dictionary side and the field-source side go through this one method, so keys stay comparable. The Javadoc example must change to "5:order1".

Tests should cover these cases. Updating a disabled record to disabled succeeds when only one other template is enabled. Disabling the only enabled record is still refused. Deleting a disabled record succeeds with one enabled peer, and deleting the last enabled record is refused. The template update returns includes the recreated field sources. Items ("ab","c") and ("a","bc") no longer match each other, while identical pairs still do.